The order detail screen for charging pile orders has a one-line public helper, showLoading2, that does nothing except call the base fragment's showLoading. Every network action on the screen goes through it: coupon pricing, order refresh, starting payment, quota settlement, coupon settlement, check-then-pay and retrying the parking fee deduction. The odd name suggests there is some second kind of loading indicator when there is not. That misleads readers and adds needless public surface. Each of these flows should call the base loading indicator directly, and the visible behaviour should stay exactly as it is today.

The fragment extends CommonBaseFragment and defines a public showLoading2 whose whole body is a call to showLoading. It is used just before each ViewModel request that shows a spinner: requestCouponPrice, requestOrderInfo, startPay, the quota settlement path, settleCoupon, settleAndPay, checkOrderAndPay and retryParkingFeeDeduct. The matching dismissLoading simply forwards to hideLoading. The "2" suffix carries no meaning, because there is only one loading indicator behind it. Anyone reading the code has to open the helper to find that out. Since it is public, other code could also start depending on a name that has no purpose.

The most likely reason the wrapper exists is requestOrderInfo. It takes a Boolean parameter called showLoading, and inside that function a bare showLoading() call would sit next to a local value with the same name. Whatever the compiler makes of that, it reads badly. In that one function I will write this.showLoading(), so the call plainly refers to the fragment's method and not the parameter. Everywhere else there is no such clash, and a plain showLoading() is enough. Renaming the Boolean parameter would also work, but it changes the signature that callers may pass by name. Qualifying the one call with this keeps the signature as it is.

I am leaving dismissLoading in place. It is also a thin forwarder, but its name is not misleading, and removing it would widen the change to every observer callback for no gain in clarity. The order of calls stays the same on every path: loading is shown first, then the request starts. In requestCouponPrice the observer is still registered with the fragment as owner and not viewLifecycleOwner, and I am not changing that here. In requestOrderInfo the indicator still appears only when the showLoading flag is true.

Because showLoading2 is public, I need to search the project for callers outside this fragment before deleting it, for example activities, adapters or dialogs that reach into the fragment. If any exist, they should call the base showLoading too, assuming it is visible from there. Otherwise the build will fail where the old name was used.

There is no behaviour to change, so the tests should hold it fixed. Each of the listed actions should still show the loading indicator before its request. requestOrderInfo with showLoading set to false must still leave the indicator hidden. The existing paths that dismiss the indicator when a response arrives should work as before. A compile check of the whole module is the main guard that no reference to the removed helper is left.